Muting a story's cover audio or a page's audio permanently erases its audio path. Reading the path while muted clears it, and the next save writes that null to the database, so unmuting cannot bring the audio back. Muting should hide the path without losing it.

Right now getAudioPath on both Stories and StoryPages checks getIsAudioMuted and, when muted, sets this.audioPath to null before returning it. So any read while muted destroys the field. Because StoriesDaoImpl and StoryPagesDaoImpl call getAudioPath when binding insert and update parameters, that null is persisted. The existing javadoc admits that equals, hashCode and toString shift as a side effect. The fix is for the getter to return null while muted and leave the field alone. I considered keeping the getter as it is and having the DAO read the field some other way. But the clearing getter is the root cause, and callers elsewhere would still lose data. The DAO still has to save the real value even while muted, so I am adding a getStoredAudioPath accessor and pointing both the insert and update bindings in both DAOs at it.

In each DAO test I want to pin down several things. After muting, getAudioPath is null. An update in the muted state keeps the path. Unmuting makes the same object report the path again. A fresh findByPrimaryKey still returns the original path.